The data node's settings file is currently read and parsed twice at startup: once for the common settings and again for the data node's own settings. The data node should reuse the settings already read for the common part, so both parts see the same values from a single read.

Right now CommonDescriptor builds its CommonConfig from a fresh call to the public static loadProperties, and IoTDBDescriptor calls that same static method again for its own IoTDBConfig. Each call probably reads the default properties resource and then the file named by iotdb.config.file. That means two reads, and if the file changes between them, the two configs could disagree. The fix is to have CommonDescriptor keep the Properties it loads as a field and build its config from that field. An instance getter on the singleton returns that object, and loadProperties becomes private so nobody reads the file a second time by accident.

I'm choosing a getter on the singleton over keeping the static method callable. The static method only invites more duplicate reads. The catch is that the getter returns the shared, mutable Properties object, so any descriptor that writes to it affects everyone reading it. Callers of loadProperties in other places still need a look, since making it private will break them. A test should check that IoTDBDescriptor's properties are the same instance that CommonDescriptor returns.